The adapter in ReceiptInfoListFragment blanks the address and name fields on recycled rows with an odd expression that concatenates two empty strings. It works, but it reads like a mistake and makes the intent harder to see. The fields should simply be set to empty text, with behaviour unchanged.

In the row binding, when an item has no address, `address` gets blank text, and when it has no name, `name` gets blank text. The existing comment explains why: a recycled row must not keep the previous item's address. The expression used, `("" + "")`, evaluates to the empty string. Passing the literal `""` is identical at runtime and states the intent directly. I'm keeping the explicit blanking rather than dropping the else branches, because the comment's concern about recycled views still applies.

There are no edge cases. Both values are empty `String`s passed to the same `setText` overload, so what appears on screen does not change. The same cleanup of redundant casts and temporaries is going into the other activities alongside this. A test would bind an item with an address and name, then rebind the same holder with an item whose address and name are empty. It should assert that both TextViews end up empty.